H.263 video arriving from a SIP peer does not play correctly in the Flash client. Today each RTP packet is passed to the transcoder as received, and it carries the raw 90 kHz RTP timestamp, which starts at an arbitrary value and can wrap. As a result, pictures are not handed over whole, and their play times are meaningless. Each H.263 picture should be played once, complete, at a time counted from the call's first video packet, including when the RTP clock wraps.

Right now the player takes every packet and calls sendTranscoded with stripRtpHeader(data) and rtpPacket.getTS(). The transcoder currently rebuilds H.263 pictures itself. A payload that begins with a picture start code closes off whatever has been gathered in its pending buffer. That means a picture only comes out once the next picture starts, so the last one is held back, and what comes out carries the timestamp of a later packet. I plan to do the gathering here in the player. Each stripped payload goes into a ByteArrayOutputStream, and when the RTP marker bit (getM() == 1) shows up, the whole picture is sent and the buffer is reset. The marker marks the end of a picture, so this is more reliable than sniffing start codes. The transcoder can then treat H.263 input as one complete picture per call, the same way it treats FLV Sorenson frames. Its javadoc and pending comment need updating to say so.

For time, the first packet's getTS() goes into firstTimestamp, which is initialised to -1. Every packet then gets (ts - firstTimestamp) & 0xFFFFFFFF, so the time starts at zero and wraps cleanly across the 32-bit boundary. The H.264 path should use this relative time too. A test should begin near 0xFFFFF000, split each picture over two packets with the marker on the second, and advance 6000 ticks per picture. It should then check the played times 0, 66, 133, 200 and 266 ms.